The account tests each build activities by hand, with an Intent, Robolectric.buildActivity and setup. They rely on a private account-only helper for tapping visible text, waiting for text, reading a screen's texts and following the next started activity. Tests in other areas cannot reuse these steps, and the account tests still cast or assert the type of the next screen themselves. I want these user-level steps shared by all the app's tests. Opening a screen, waiting for text, tapping it and moving to a screen of an expected type should each be one call, so tests read like what a person does.

Today the account package has a `Screens` class that does two jobs. `mineTab` builds `MainActivity` from its launch intent and clicks `tab_mine`. Alongside it are general helpers. `shows` and `texts` read the decor view's texts through `AppRunner.texts`. `waitFor` idles up to 8000 ms for a text. `tap` looks for a shown TextView whose text matches exactly, walks up to the first ancestor that has click listeners or whose parent is a RecyclerView, clicks it, idles 300 ms, and fails with "nothing to tap shows " plus the text. `next` wraps `AppRunner.follow`. The tests then check the result with `instanceof`, or cast it as `LoginActivity` does.

None of these helpers is specific to accounts. Because they live in a package-private class, every other test package would have to copy them. The tests also repeat the same ceremony over and over: an Intent with an extra, `Robolectric.buildActivity(...).setup().get()`, `assertTrue(Screens.waitFor(...))`, and `assertTrue(x instanceof Y)`. I plan to move the behaviour into `AppRunner`, which already owns `idleUntil`, `texts` and `follow`. `Screens` will keep only `mineTab`, which becomes a single `AppRunner.open(MainActivity.class)` followed by the tab click, and its doc comment should say that this is all it does.

Next, the shape of the shared calls. `open(Class, key, value...)` covers all three call sites here: `NewsDetailsActivity` with "id" and "3", and `MyFeedBackActivity` and `MainActivity` with no extras. `next(from, Class)` returns the typed activity. The `instanceof` asserts and casts go away, and a wrong screen should fail inside the helper. That lets `MineTest` simply call `next(main, MessageListActivity.class)` as its check. For `await(activity, timeout, text)` I'd rather take the timeout explicitly than hide the 8000 ms, and have it fail on its own instead of returning a boolean for the caller to assert. `shows` stays a boolean, because tests assert on it both ways.

I also need to keep some behaviour the same. `tap` must still accept either a View root or an Activity, since `CollectTest` taps inside `ll_search_3` and `FeedbackTest` taps inside `rv_image`. It must still match text exactly and skip views that are not shown. It must keep the climb to a RecyclerView row, because list items are usually clickable at the row and not at the TextView. `texts(Activity)` should read the decor view, as before, while `texts(View)` keeps working for calls like `AppRunner.texts(single)`. The short idle after a tap matters, because several tests call `next` right after tapping.

Other things have to change with this. The collection, feedback, mine and login tests switch to the new calls and drop their unused imports: `Activity`, `Intent`, `Robolectric` and `ApplicationProvider`. `FeedbackTest` keeps `Activity` and `Intent` for `receiveResult`. Its details screen becomes a typed `MyFeedBackDetailsActivity`, so that class needs importing. Any other callers of the old `Screens` helpers, which probably exist in further account tests, need the same conversion, or they will no longer compile.

For verification, the existing tests already pin down the behaviour. The collected news item has to appear under 我的收藏 with "共 10 条收藏". The 产品 header has to show only its own list, with "共 1 条收藏". The history has to list every viewed type. Feedback with a screenshot has to round-trip to its details. Login and mine have to land on the expected screens. I would also want `next` with the wrong class to fail with a clear message, and `await` to fail after its timeout, not pass silently.